When a downloaded config file is saved and parsed, the "data loaded" notification goes out through a bus accessor whose name is unclear. Listeners registered on the app's standard EventBus should reliably receive these load events, carrying the event id and the config's class name.

Today ModelEntry writes the data with FileUtils.writeConfig. Only if ModelRegistry.getInstance().parseAndStore(clazz, fileName) returns true does it post a DataResponseEvent(eventId, clazz), through hh.b_2.b().e(...). I can't tell what that accessor resolves to, so there is no clear guarantee that subscribers on EventBus.getDefault() see the event. I could wrap the odd call behind a helper, but that keeps an opaque dependency. Posting straight to EventBus.getDefault() says plainly which bus is used. ModelRegistry posts a DataResponseEvent, though without the class name, the same way, so I switch it in the same change. That way producers and consumers all share one bus.

The conditions stay as they are. There is no event when parsing fails. Any exception is caught and printed, and nothing is posted. A test should check that a subscriber on the default bus gets one event after a valid write, with getCmd() equal to eventId and className equal to clazz. It should also check that no event arrives when parseAndStore returns false.